The Android side of the app is not connected to the Dart side. The app's method calls to native code (shared link, device info, preferences, playback, downloads) get no answer. Self-update calls have nowhere to go. A link shared into a running app is never announced to Dart, and progress events from the download and tool services never arrive. The activity should register the app's channels when the engine starts: "calnovia/main" for app calls and events, and "calnovia/update" for self-update. This restores sharing, downloading and updating from the Flutter UI.

Right now `MainActivity` holds `eventBridge` as a `KeyEventReplyHandler?`, and nothing in this class assigns it. So the `dispatch("sharedReady", …)` in the new-intent path probably never runs. The activity also does not override `configureEngine`. That means no method-call handler is bound to the app's channel names on `engine.messenger`. The Dart calls fall through, and the `DownloadService` and `ToolService` callbacks are never pointed at anything.

I'll override `configureEngine`, call `super` first, and create two `Channel`s on `engine.messenger` with `MethodCodec.INSTANCE`. "calnovia/main" gets a `ChannelMethodHandler(this)`. "calnovia/update" gets a `NativeCallHandler` that also holds its own channel, so it can push progress back. I'll reuse the main channel as the event sink rather than opening a separate event channel, because Dart already listens on it. `eventBridge` becomes an `EventSink?`, and the shared-text announcement switches to `event(...)`.

The service hooks get `JobPoster` instances on the main channel: kind 0 for downloads and kind 1 for tools. Both are cast to `(Map<String, Any?>) -> Unit` to match the field types, and the unchecked cast is suppressed. `mediaPlayer`, `mainHandler` and `stopRunnable` get `@JvmField`. The separate handler and runnable classes probably reach these fields directly, and that avoids going through accessors.

On edge cases: a new intent that arrives before the engine is configured leaves `eventBridge` null, and the safe call skips the announcement. `sharedReady` should only go out when `sharedText` is non-null, so a non-text share announces nothing. The imports need updating for the new types. `KeyEventReplyHandler` is no longer used here, and I should check that nothing else relies on this activity exposing it.

The tests should drive the activity through Robolectric and send calls through `engine.messenger` on "calnovia/main", with a stub Dart side that records outgoing methods. They should pin down several behaviours:
- A launch-time shared link is returned by `takeShared` once, then null.
- A later text share announces exactly one `sharedReady`, while an image share announces nothing.
- `deviceInfo` reports the model and "Android" plus the release.
- `prefSet` stores a value and removes it when given null.
- Download jobs run end to end through the main channel against media served locally, and their events reach Dart.